The BillingApi interface is hard to read and maintain. Its annotations, response wrapper, unit type and continuation type appear under opaque single-letter package names such as T6, V6, y5 and C5. Readers should see the standard HTTP client and Kotlin types directly, matching the other network API interfaces.

Right now verifyPurchase is declared with @o_2 on the "billing/purchases/verify" path and @a_2 on the body parameter. It takes a continuation typed C5.d_2 that wraps T_2<A_2>. Going by the sibling interfaces, o_2 means POST, a_2 means Body, T_2 means the Retrofit Response and A_2 means kotlin.Unit. The doc comment says the call returns an empty body, which fits Unit. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. I'm spelling out retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response, kotlin.Unit and kotlin.coroutines.Continuation instead of adding aliases, so this interface matches FeedbackApi, ProfileApi and the others being converted in the same pass.

The path, the HTTP method, the body type and the parameter order must stay exactly as they are, or the generated calls would change. Callers that build the request or read a Response<Unit> probably need a check that they don't still reference the old types. A test should confirm that verifyPurchase still sends a POST to billing/purchases/verify with the serialized body, and that it completes on an empty response.